The line scoreboard DTO-to-domain mapper no longer compiles against the domain model. The scoreboard, main event, team, comment, image info, stat filter, outcome group, outcome and block types now use different constructor parameter names, and the presentation layer already reads them that way (for example `lineScoreboardImageInfoDomain.homeSource1` and `homeTeam.player1`). The mapper still passes the old argument names, so the module fails to build and the scoreboard screen cannot be shipped. The mapper should build against the current model, with every value landing in the same field it did before.

The mapper builds `LineScoreboardDomain` and its nested pieces with named arguments throughout. It passes names like `championship`, `imageInfo` and `mainOutcomesGroups` to the scoreboard. It passes `id`, `isLive` and `startTime` to the main event, `teamName1` and `teamName2` to teams, `betShopIndex` and `tvStreaming` to the comment, and `homeTeamImage` and `awayTeamFirstPlayerImage` to image info. Outcomes get `text`, `kfType`, `pauseSeconds` and `labelValue`, and blocks get `blockDataId` and `blockOrder`. The domain types now expose other names. The UI mapper already reads `scoreboard.lineScoreboardImageInfoDomain.homeSource1` and `mainEvent.homeTeam.player1`, so the model side is settled and this file is what breaks the build. The DTO side is settled too. The response mapper now produces `LineScoreboardEventDTO` with `eventId`, `isEventLive`, `dateEventUnix`, `eventBetNumber` and `eventHomeTeamPlayer1`, and this mapper already reads exactly those properties. Only the argument labels are wrong.

I could add secondary constructors or factory functions on the domain classes that accept the old names. That keeps two vocabularies alive and hides the mismatch. Since the model is authoritative and the view layer already depends on it, I'll rename the named arguments in place and leave every right-hand expression untouched. Because every call uses named arguments, argument order doesn't matter. The risk is pairing a value with the wrong new name.

The image info is the trickiest part, because the new names carry less meaning than the old ones. `homeTeamImage` becomes `homeSource1`, and `homeTeamFirstPlayerImage` becomes `homeSource2`. That second slot is the `$sportId-1.png` URL in the flag and jersey builders, and the player-2 ISO SVG in the SVG builder. The away side follows the same pattern, and this has to hold in all four builders, including `getEmptyImageInfo`. In the comment, `eventBetNumber` goes to `eventNumber` and `eventBetStatisticNumber` to `eventNumberStat`. `eventTV` goes to `eventCommentTv`, and `eventCommentStat` keeps its meaning under its new label. On the main event, `isOdinarsOnlyStat` feeds `isOdinarsOnlyStat` and `eventStatisticLink` feeds `statLinks`. The filter list goes to `eventStatLink`, which reads oddly, so I'll check the domain class rather than guess. `getCurrentStartedTime` now takes `dateInUnixEpochSeconds` for the event's unix date.

The smaller value wrappers need the same care. `TemplateBlockName` takes `value` for the "id_event" lookup. `LineScoreboardOutcomeId` takes `blockId` and `value`, and this applies at all three creation sites: object value, primitive string, and the tag fallback. The block id builder's template row id argument becomes `value`. The outcome group takes `outcomeGroupState`, `outcomeGroupVisibility` and `outcomeGroupData`. `LineScoreboardOutcomesGroupData.Data` takes `outcomesBlocks`, in both the rowless branch and the per-row branch. `StatEventsFilter` takes `statEventID` and `title`. In `LineScoreboardOutcomesGroupBlock`, the single-outcome variant now takes `outcome` instead of `outcome1`, while `Two` and `Three` keep `outcome1`. All three use `dataId` and `order`.

Beyond this file, other call sites that construct these domain types probably need the same treatment: test fixtures, previews, and any other mapper. I still need to search for remaining uses of the old names. The sports mapper in the same layer is moving from `sportsMap`/`champs`/`SportId(id=)` to `value`/`championships`/`SportId(value=)`, so the wider rename is broader than the scoreboard.

The first check is that the module compiles. Beyond that, a mapper test should build a DTO with distinct values in every field and assert where each one lands. It should check that `homeSource1` holds the team flag URL and `homeSource2` the `-1` sport image. It should check that `eventNumber` and `eventNumberStat` aren't swapped, and that `isOdinarsOnlyStat` comes from the stat flag. It should check that stat filters keep their ordering by `sortNumber` with `statEventID` and `title` populated. Finally, it should check that a one-outcome block produces `One` with the outcome, `dataId` and `order` set. That pins the rename as purely a relabeling, with no change in behavior.